For a vehicle whose distance is counted in hours, the trip summary line is inconsistent. It shows the duration in hours but the rate per stored minute. A 150‑minute trip at 0.5 a minute reads "2.5 h x 0.500 $/h = 75.00", which doesn't multiply out. The line should show the rate per hour, "2.5 h x 30.000 $/h = 75.00", so users can check the arithmetic.

In the `mediaSpesaKm` text, the branch for `getUnitaDistanza() == 2` divides `getTotaleKm()` by 60 to get hours, and labels the rate with the unit string per that unit ("h"). However, it prints `geteKm()` unchanged, and that value is a cost per stored minute. The total is computed as `getTotaleKm() * geteKm()` on minutes, so the total is already right. Only the displayed rate disagrees with the hours shown next to it.

The fix is to multiply the displayed rate by 60 in that branch. The total expression stays exactly as it is. I don't want to change how `geteKm` is stored, because other places, such as the running distance cost on the row, probably rely on the per-minute value. I'll extend the comment to say the unit‑2 rate is per stored minute and is shown per hour. The negative-total "?" case and the metres/km branch are unaffected.

A test should set a vehicle to unit 2 with a price of 0.5 and end a 150‑minute trip. It should assert that the summary reads "2.5 h x 30.000 $/h = 75.00" and that the row cost stays "$75.00".